The parcel creator for CalteriaMallAction reads tag, subTag, funnelId and type with Parcel.readString(), which returns String?. Those fields are probably declared non-null, so the file does not compile. Restoring an action from a parcel should build again and yield the non-null values that were written.

In createFromParcel, every string field comes straight from readString(), which returns a nullable String. The optional ones, such as dzid, name and address, accept that. tag, subTag, funnelId and type probably do not, because they are declared as non-null String in the constructor. That mismatch is why the creator no longer type-checks. writeToParcel presumably always writes these four as real strings, so a null here would mean a corrupt or mismatched parcel. I will assert with !!, which fails fast at that point. The alternative is an empty-string fallback such as ?: "", but that would quietly create an action with a blank tag or type, and that kind of error is harder to trace.

The read order must stay exactly as it is, including the presence-flag ints for searchIndex and fromAddMore. I still need to confirm that the constructor really declares these four as non-null and that writeToParcel never writes null for them. A test should write a fully populated action to a Parcel, reset the data position, read it back and check that it equals the original. It should cover optional fields both null and set.